The home screen test only checks that the interstitial ad loads at startup and appears periodically. Nothing verifies that a banner ad is present on the main screen. The test should also confirm that the banner view exists and shows its "Ad" text, so a missing banner gets caught.

HomeScreenTest has a test named interstitialLoadsAtStartAndShowsEveryPeriodInFront. It reaches into MainActivity's private interstitialAd field by reflection to check how the interstitial behaves. Nothing in the test looks at a banner. If the banner slot in the layout went missing or stopped being filled, no test would fail. I'm adding a banner assertion to this same test, because it already sets up the activity and covers ad behaviour. I'm renaming it to bannerLoadsAndInterstitialShowsEveryPeriodInFront so the name matches what it checks.

The check looks up R.id.adView, casts it to a TextView, and asserts that its text is "Ad". This probably assumes that in the test environment the banner is a plain TextView placeholder rather than a real ad view. I need to confirm that in the layout or the test flavour. If the view is missing, the test fails with a null error. If it is a different view type, the cast fails. Either way the failure shows up, which is acceptable. This needs the TextView import, and the interstitial checks stay as they are.